In the doctor time-selection strip, the background colour of each time cell does not always match that slot's real status. Cells can show as available (white), unavailable (gray) or selected (blue) when the hour they represent has a different state, so patients may see a wrong schedule or try to book a slot that is taken. Each cell, including the rounded cells at both ends of the strip and the ones in between, should take its colour from the status of the hour it actually displays.

Inside the loop that builds the strip's TextViews, the cell's shape depends on its position: i == 0 gets the left-rounded drawables, i == mData.size() - 1 gets the right-rounded ones, and inner cells go through selectBg. The colour comes from getHourStatus(), where 3 means white, 1 gray and 2 blue. But every lookup reads getResourceHourStatusList().get(i), using the strip position, while the cell's content is probably tied to a different index, j, in the same loop. When i and j differ, a cell gets another hour's status, or get(i) may run past the end of the status list if it is shorter than mData.

The fix is to use j for every status lookup: the three comparisons in the first-cell branch, the three in the last-cell branch, and the selectBg call for inner cells. I keep i where it is, because it correctly decides which cell is at an end of the strip and so which rounded shape it needs. Changing both to one index would mix up "where is this cell drawn" with "which hour does it show". I should still check how j is set up in the surrounding loop, so I'm sure it is the index matching the cell's text and is always within the bounds of getResourceHourStatusList().

If the strip has a single cell, i == 0 matches first and it gets the left-rounded shape. That is unchanged, and so is the else fallback for unknown statuses in each branch. A test should build a row where strip position and status index differ, for example hours with statuses 1, 3, 2 starting at an offset. It should check that the first, inner and last cells each get the drawable for their own hour's status, and that nothing goes out of bounds.